Every broadcast receiver reads the message type with a bare -1 as its fallback when the intent carries no "msgType" extra. That sentinel is a magic number repeated in many screens and services. Nothing ties it to the message-type constants it is compared against. The missing-type fallback should be a single named value that sits with the other message types. Receivers must keep ignoring intents that do not match their type.

In this view, three receivers call intent.getIntExtra("msgType", -1). Each then handles the intent only if the value equals MsgTypeHelperList, MsgTypeHelperCallRequest or MsgTypeHelperRequestStatus. The literal -1 carries no meaning. If a real message type ever took that value, an intent with no type would be handled as that message. The same pattern repeats in the alert, video, report, profile, enroll, event list, web page and startup screens, and in ServiceUtil and PushDataMessage. So the fix has to cover every getIntExtra("msgType", ...) call, not just this file.

I'll define one named constant in Constants beside the other MsgType values and pass it as the default everywhere. I could instead check hasExtra first, but that adds a branch to every receiver, and a default constant is all they need. I'll probably keep its value at -1 so that behaviour does not change. I still need to check that no existing MsgType constant uses that value, and that nothing sends -1 on purpose. A test should send an intent without "msgType" and assert that none of the receivers acts on it.